Several player v2 message classes, PlayDubbingInfo among them, fall short of the shared message API. They cannot be merged with the `+` operator. They have no ready-made empty instance, so callers must spell out every default by hand. They are plain classes, so there is no `copy`. PlayDubbingInfo and PlayExtInfo also decode against an unclearly named type instead of the `MessageDecoder` the other messages use. Each of these messages should support merging, expose a `defaultInstance`, and behave as a value type, consistently across the package.

Right now PlayDubbingInfo is a plain class. Its `decodeWith` takes a parameter typed as `Maps$9`, and it is unclear why that type is used when sibling messages such as PromptBar, CouponToast and ImageInfo already decode from `obnerio.MessageDecoder`. Its `protoSize` is a lazy call to `protoSizeImpl()`, while those siblings use `super.protoSize`. It does not override `plus`, and its companion offers no empty instance. PlayExtInfo has the same shape. The need is uniformity: callers should be able to merge any of these messages, start from an empty one, and decode them all through one decoder type.

I'll make the class a `data class`. It already defines `equals`, `hashCode` and `toString` explicitly, and those explicit versions still win over generated ones, so unknownFields keeps taking part in comparison. The gain is `copy` and component functions. I'll add `plus` delegating to `protoMergeImpl`, which is probably the shared runtime helper, rather than writing field-by-field merge logic here. I'll switch `protoSize` to `super.protoSize` to match the siblings. The lazy delegate sits in the class body, so it is not part of the data-class constructor. The `defaultInstance` mirrors the absent-field values already noted in `decodeWith`: a null `backgroundAudio`, an empty `roleAudioList`, an empty `guideText`, and no unknown fields. The same treatment goes to PlayExtInfo, PromptBar, Dialog, DashVideo and ImageInfo, while EndPage and CouponToast, which are already data classes, get only `plus` and `defaultInstance`.

Tests should pin down three things. First, `defaultInstance` equals what `decodeWith` produces from empty input. Second, `plus(null)` leaves the message unchanged, and merging two instances probably follows protobuf rules: set scalars override, repeated lists concatenate, nested messages merge. Third, `protoSize` matches before and after the change for a populated instance.